In the multi-product link-conversion dialog, the "去会场" (go to venue) control is handled under two different view names. Visibility and the click handler go to tvHuichang, while the label text goes to huichangText. Only one view should be shown, labelled and clickable. Otherwise the venue button may appear without its title, or the titled view may not respond to taps.

In the subsidy branch, the item code hides tvShare, tvGoumai and llPacket. It then makes tvHuichang visible and attaches the debounced click listener, with the "去会场" sensor event, to tvHuichang. It writes subsidyData.button_title into huichangText. The fallback branch after `?: run` hides tvHuichang. So visibility and clicks are tied to one reference and the text to another. Several other screens are renaming their view references at the same time (ivClose1 to ivClose, ivCoin to ivExchangeGold), so the layouts are probably being renamed too. I will route visibility, text and the click listener all through huichangText, in both branches.

I prefer this to moving the text onto tvHuichang, because huichangText is the name the layout will probably keep. I still need to check the item layout to confirm that huichangText exists and that tvHuichang is removed or renamed. A test should check that the subsidy case shows huichangText with button_title and that tapping it fires the sensor event and navigation. It should also check that the fallback case hides huichangText, including on a recycled item.